The number generator screen cannot reach several actions through its view model today. Pull-to-refresh does not update the next purchase round or reload the list. Scrolling does not load further pages of saved lotto numbers. Numbers typed in by hand, one set or several, have no way to be saved. The screen needs entry points for all three.

GeneratorViewModel exposes generateNumbers and a reset path that launches ResetLottoHistoryTask on the view model scope. The suspend work already lives in Kotlin: fetchLatestWinRound, which sets the next round from the first winning result plus one, and addLottoNumbers, which saves sets and calls generateNumbers when at least one was saved and no exception was thrown. The Java class has nothing that launches these, and probably nothing for the next history page either. I am adding refreshTickets, which launches FetchLatestWinRoundTask and then calls generateNumbers, matching what the screen's refresh coroutine does. I am adding loadMore for LoadLottoHistoryTask. I am adding addNumberSets, which launches LottoNumbersAdder, and addNumberSet, which wraps a single set with Collections.singletonList.

Unlike HistoryViewModel.loadMore, I keep the loading and hasMore checks out of the view model, because the screen already checks loading and visible first. That is worth writing down. Both launches in refreshTickets are asynchronous, so their order of finishing is not fixed. Tests should check three things: a save where one set succeeds and a later one fails still refreshes, a network exception skips the refresh, and a single set goes through the same path as a list.